The null checks and equality checks in the lambda dispatcher (ContactInfoLambda) and in several neighbouring classes all go through a small helper, s5.j_2, whose methods are named f, b, c, e and j. Nothing in those names says what each call checks, so a reader has to look up the helper for every line, and stack traces point into a class nobody recognises. The wanted outcome is that every such call reads as the standard Kotlin runtime check it is, with unchanged behaviour: the same values checked and the same parameter names reported.

Right now most branches of the big switch in ContactInfoLambda start by casting obj and then calling s5.j_2.f(value, "name"), with labels like "result", "_connection", "$this$ProfileContactInfo" or "it". Case 11 compares the build flavor with s5.j_2.b before deciding whether to throw D4.e_2. Case 27 calls s5.j_2.c on the config looked up by plugin key. Other classes use the same helper: VerifiedAccountLoader calls j_2.e on a built SQL string, and ScopedDelegate calls j_2.j when keyboardActions is uninitialised. Each call does the job of a standard Kotlin intrinsic, but under a name that tells the reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly under its own names. f becomes checkNotNullParameter, b becomes areEqual, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and j becomes throwUninitializedPropertyAccessException. Before I rely on that mapping, I still need to confirm that each s5.j_2 method really forwards to, or copies, the matching intrinsic. I'll check the same exception type, the same message built from the label, and null-tolerant equality in b. The Kotlin runtime is already on the classpath, since the file uses kotlin.reflect.KTypeProjection and kotlinx.serialization, so nothing needs adding.

I could instead rename s5.j_2 and its methods to clearer names and keep the extra layer. I won't, because it keeps a second copy of what Intrinsics already provides, and people already know the Intrinsics names from other Kotlin output. In this file I write the fully qualified name at each call site, because the class already has many short, unclear imports. In files that imported s5.j_2, such as ScopedDelegate and VerifiedAccountLoader, I swap that import for Intrinsics. The comment in getKeyboardActions that names j_2.j must be updated too, or it will describe a call that no longer exists.

A few cases need care. In case 15 the check wraps a string built by appending elapsed time and " ms", labelled "msg". That string can never be null, so the check only ever passes, and the string is still built whether or not the check is renamed. I keep that as it is. In case 12 the label "<set-?>" comes from a setter parameter and has to stay exactly as written, because it shows up in the failure message. Case 27's checkNotNull will still throw if the plugin key has no config, and case 11 still throws D4.e_2 for any flavor other than RELEASE. areEqual must keep treating two nulls as equal, which matters in the composer key checks in the other file, where composer.H() may return null.

Beyond the classes already named, I need to search the whole project for any remaining reference to s5.j_2, by full name or through an import, and handle each one the same way. Once nothing uses it, I can look at whether the helper can be dropped. That depends on whether anything outside these call sites still depends on it, which I haven't confirmed.

Tests should fix the observable behaviour so that the rename stays purely cosmetic. Calling the lambda for case 4 or case 8 with a null argument should fail with the same exception type as before, and the message should name the same parameter. Case 11 should still throw when the flavor is not RELEASE. Case 27 should fail when the plugin key has no config. A round trip through ScopedDelegate's network loop should still match a candidate that equals the target network. getKeyboardActions should still throw, with the property name in the message, when the field is unset.